The sign-in dialog uses unclear names: the event it sends on close goes through a one-letter EventBus method, and it watches its view-model results through a three-argument observe that is easy to confuse with the standard one. The dialog should read clearly and match the rest of the screens, with the same behaviour.

Right now the dialog subscribes to signInData and homeSignInInfoData through an observe overload that takes the activity, the dialog itself as a key, and an Observer. The comment notes that the same dialog is handed to resetLiveData on dismiss. dismiss only does its work when the context is a FragmentActivity that is not destroyed. It then posts a PlaceholderFragment through EventBus.getDefault().d, unbinds the view model and calls super.dismiss. The AllUserInterviewActivity and AddInterviewActivity screens are moving to register, isRegistered, unregister and post, and to the keyed subscription under the name observeKeyed. This dialog should follow the same pattern so every caller uses one vocabulary.

I'm giving the keyed form its own name rather than keeping it as an overload of observe. Beside LiveData's two-argument observe(owner, observer), the extra key argument is easy to miss, and it is what lets resetLiveData detach this dialog's observers. The dismiss guard and the order of post, unbind and dismiss do not change. A test should check three things: dismiss on a live activity posts exactly one PlaceholderFragment; dismiss does nothing when the activity is destroyed; and after dismiss, a new value on either LiveData no longer reaches the dialog.